On a user's profile, tapping 关注 (follow) while the server is unreachable shows the 关注失败 toast, but the button stays disabled with its in-progress label. The user can't retry without leaving the page. After a failed follow or unfollow, the button should come back enabled with its normal label.

When follow is tapped with friendShip at NONE, InfoDisplay sets the button to the under_operation text, disables it, and calls addFriend with freshingFriendShipHandler. Only the handler's success path rebuilds the tab. On failure, the handler toasts and calls handleError(e). It re-enables the Follow button only in the failed-user-fetch branch, so a failed follow or unfollow leaves the button stuck. I could re-enable the button and reset its text by hand in the error branch. But the success path already calls initUI(), and the stored row hasn't changed, so calling initUI() for any msg.what other than USER_INFO (guarded on rootView being non-null) brings back the right label and enabled state for either direction. The comments beside the click handler and the failure branch need updating to match.

The test opens 赵六's page and waits for an enabled 关注 button. It then stops the server, clicks, and waits for the 关注失败 toast. After a short settle, it asserts that the button is enabled and reads 关注 again.